ProfileFragment still holds its disposables in a container type with an unclear name and fetches UxCamTrackingHelper through an unclear static lookup. Other fragments are moving to the Koin Java API and to named RxJava types. ProfileFragment should follow the same convention so readers can tell what each dependency is and how it is obtained. Behaviour should stay the same: dispose subscriptions in onDestroy and get the tracking helper at construction.

Today the fragment imports a type called a_2 and uses it as its composite disposable. It clears that on destroy through a method named e(). It also gets UxCamTrackingHelper by calling bk.a_2.a(...) and casting the result. None of these names say what they do. Sibling fragments such as MySalesDetailsFragment are dropping their old lookup helpers for KoinJavaComponent.get and inject. So I want ProfileFragment to declare an io.reactivex CompositeDisposable, obtain the helper with KoinJavaComponent.get(UxCamTrackingHelper.class), and lose the cast. In onDestroy, dispose() is the clear call, and it runs after super.onDestroy() as it does now.

I considered switching the helper to a lazy inject, as the sales fragment does for some fields. But that field is used directly and is built eagerly today, so an eager get keeps the timing the same. I still need to confirm a couple of things. First, that UxCamTrackingHelper is declared in a Koin module. Second, that Koin is started before this fragment is instantiated, or the field initializer will throw. A disposed CompositeDisposable immediately disposes any later additions. That matches one-shot teardown in onDestroy, but I should make sure nothing adds to it after destroy expecting work to run. A test should create and destroy the fragment with a test Koin module and check that pending subscriptions are disposed.